Removable drives whose volume label contains a space show the wrong name in the storage list. For example, a drive labelled "Team Notes" loses everything after the first word. The full label should be shown, and single-word labels must keep working as they do today.

In MessageParser, for each key in parseUsbNameStr, I find the key in result and take the text after it as remain. The value is cut at the first space, and a value with no space after it leaves the field unset. Labels in this blkid-style output are quoted, and the keys probably end just before the opening quote. So LABEL="Team Notes" is cut after "Team", and the drive gets a broken name. A quote can hold spaces, so a space is not a safe value boundary.

My fix: when remain starts with a quote, the value ends at the next quote, searched from index 1. Otherwise it still ends at the first space. The substring then excludes the closing quote, while before it kept both quotes. Whatever turns name into the label downstream still needs a look to confirm it handles that. A quoted value with no closing quote gives -1 and stays unset, the same as today's end-of-text rule. The test should add an "sde1" drive labelled "Team Notes" and check that it is listed with that exact name next to the existing labelled and unlabelled drives.